In the followed-authors list, tapping a card during an item removal or list refresh can crash the app with an out-of-bounds index. Recycled rows can also end up showing the wrong author name. Clicks should be ignored when the row has no valid position, and each row should display only its current author's name.

The click listener on binding.cardView reads adapterPosition when the click happens. That part is intended, because a recycled holder then reports the item it currently shows. The problem is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, while a removal or a dataset change is still pending. In that case authors[-1] throws. I'll read the position into a local once, and only look up the author and invoke onItemClickListener when the position isn't NO_POSITION. Dropping a tap in that brief window is fine.

In bind, every call that finds a lifecycle owner from binding.root adds another observer on viewModel.name using that owner. A rebound holder can therefore keep observers that write a stale name into tvName. Removing the existing observers for that lifecycleOwner before observing again fixes this. I still need to check whether viewModel.name is shared with anything else that observes it through the same owner, since removeObservers would detach those too. A test should tap a holder whose position is NO_POSITION without crashing, and should rebind a holder and check that only the latest name updates tvName.